The start-the-app test only ever runs on a fixed phone-sized screen (360x800dp), so there is no way to see how the app starts and looks on a tablet. I'd like to pass any Robolectric qualifiers through a `-Dstart.qualifiers=...` property (for example `sw800dp-w1280dp-h800dp-land`) and have the whole run, from the Application on, use that screen. Without the property it should stay on the phone screen.

The printed start line should also say which package and flavour (global or CN) is running, and whether the app sees a tablet.

Taps by view id name should work in every flavour, not only the one whose package name matches.

Today the test class runs with the plain RobolectricTestRunner, and a class-level @Config(qualifiers = "w360dp-h800dp") fixes the screen. Annotation values must be compile-time constants, so a system property can't feed into @Config. Calling RuntimeEnvironment.setQualifiers inside start() is too late. The Application is already created by then, and anything it decides at startup would still see the phone screen. Device.getInstance().isTablet() is probably one of those. The requirement is that the chosen screen applies from the Application on.

So I'll give the class its own runner, a nested subclass of RobolectricTestRunner used through @RunWith. Its constructor passes a customised injector: defaultInjector() with GlobalConfigProvider bound to a supplier that builds a Config whose qualifiers come from System.getProperty("start.qualifiers", "w360dp-h800dp"). Robolectric probably merges the global config before the class and method annotations, and nothing else in the class sets qualifiers once @Config goes. That means the property fully decides the screen, and the phone default holds when the property is absent. The class Javadoc needs a line explaining the new property.

To confirm which configuration actually started, the "Application:" line will also print app.getPackageName(), global versus CN from Device.getInstance().isGlobalPackage(), and ", tablet" when Device.getInstance().isTablet() is true. That makes it obvious when the qualifiers did not reach the device check.

The flavour work exposes a problem in click(). It resolves ids with getIdentifier(idName, "id", activity.getPackageName()). The global flavour probably has a different applicationId from the package where R lives, so the lookup returns 0 and no view is found. I'll use R.class.getPackage().getName() instead, which stays the same whatever the applicationId is. R here is whatever R the test class resolves, which I should double-check is the app's.

A run should pin down three things:
- With no property, the phone screen is used and no tablet is reported.
- With tablet qualifiers, the start line reports a tablet and the screenshots show the wide layout.
- On the global flavour, -Dstart.taps still finds and taps views by id name.